Holding the compare button in the photo adjust editor should briefly show the unadjusted image, and releasing it should bring back the adjusted preview. The panel has no unadjusted filter to offer, and the preview role of the touch listener expects a different panel type, so comparing does not work.

FilterPanel only holds `glFilter`, a lazily built AdjustGlFilter, so there is nothing unadjusted to swap in while the button is held. PressTouchListener's default branch casts its panel to PreviewPanel, which does not fit when FilterPanel is the panel. The adjust branch reads `filterPanel.glFilter.getValue()`, which is probably not reachable from Java because `glFilter` is a Kotlin `by lazy` property; `getGlFilter()` is the right accessor there.

I'll give FilterPanel an `originalFilter` as a `@JvmField Lazy<BaseGlFilter>`, so the Java listener gets the Lazy itself and the GL filter is built only on the first press. I'll expose the same instance as `scrollerLazy` for the preview role, so the two roles never build two separate filters. I'll add `getSource()` returning `glFilter`, which lets release restore the exact adjustment filter. The listener then casts to FilterPanel. A test should pin three things: press shows the original filter, release restores the same AdjustGlFilter instance, and `scrollerLazy` and `originalFilter` are the same object.